The auto-collect dialog tests repeat the same view startup sequence by hand: build the view, initialize it, register listeners, load and bind data. This makes them long and easy to let drift apart. I want one shared way to open the dialog so each test just states its expectations.

Right now the method that checks the shown form's id and custom params (orgid and orginal_FormId) builds a View from the FormShowParameter and the ListView and calls setView and initialize, and probably the rest of the lifecycle after that. The unmapped-form test near the end repeats a similar chain inline: new View(embankment, refuse), setView, initialize, registerListener, loadData, afterBindData, then it sets collectiondate to 2024-02-15 and asserts that entryentity is empty. I will move the view startup into a private static helper, startDialog, that takes the FormShowParameter and ListView and returns the started View. The existing method keeps its assertions and returns startDialog(shown, list).

The unmapped test then collapses to a single assertion that startDialog(embankment, refuse) gives an empty entryentity. This drops the inline collectiondate change. I need to check whether the helper sets that date, and whether the test still shows that an unmapped orginal_FormId yields no entries and is not just empty because no date was picked. The helper must run the full lifecycle through afterBindData so both callers behave as before.